The routing-bot call in SwitchFunction1 still goes through the SDK accessor under the unclear name `cqa`. It also runs on a project-specific `SchedulerProvider.scheduler` rather than a standard RxJava scheduler. Callers of the Carrot SDK should use the clearly named accessor the rest of the codebase is moving to. The network work should run on RxJava's IO scheduler, so the code is readable and consistent.

Right now the branch that starts the routing bot gets the service from `cqa.getService().carrotLib` and calls `startRoutingBot` with four string extras. It applies `take(1L)`, then `subscribeOn(SchedulerProvider.scheduler)`, then `take(1L)` again, and maps the result through `FunctionAdapter(15, ActionFactory(19))`. The other call sites that reach the same SDK are being moved to `CarrotSdkAccess`, and a related helper elsewhere is switching from a custom scheduler holder to `Schedulers.io()`. Leaving this file on `cqa` and `SchedulerProvider` would keep it tied to names the rest of the code is dropping.

I'll swap the import and call to `CarrotSdkAccess.getService()`, and replace the scheduler with `Schedulers.io()`, which suits a network request. The double `take(1L)`, the casts and the mapping stay as they are. Nothing subscribes here, so the observable is returned unchanged apart from its scheduler. I still need to look at whether `SchedulerProvider.scheduler` resolved to an IO-like scheduler. A test should check that at most one `NetworkResponse` passes through, and that it passes through the same mapper.